When the input string passes a value that contains an ampersand or an angle bracket, such as "Lee & Co <Ltd>" or "A>B", the value is cut into pieces and the document gets wrong or shifted text. Any character is wanted inside a value, up to the next "&<tag>&". A tag with an empty value should stay unfilled. A date that does not match the expected input format should still set result code 3, but the text should appear exactly as given rather than be lost. Small robustness fixes also belong here: close the config file after reading it, and have a fallback when the local host address cannot be found.

The parser in `read` splits `input` with a `StringTokenizer` whose delimiter string is "&<>&". That string is a set of single characters, not a sequence, so every `&`, `<` or `>` inside a value acts as a separator. "Lee & Co <Ltd>@1" becomes several tokens, and the alternating key/value pairing drifts from then on. The tokenizer also adds a tag name even when no value token follows it, so `tagNames` can end up one entry longer than `formats` and `replacements`.

I will match the whole delimiter with the pattern `&<([^&<>]*)>&` instead, and take group 1 as the key. The value runs from the end of one match to the start of the next match, or to the end of the input. A value can then hold any character, and only a complete "&<name>&" sequence ends it. Tag names may not contain `&`, `<` or `>`, which seems reasonable. I add a tag only when its value is non-empty, so the three lists stay aligned and an empty tag stays unfilled. The "@format" split still uses `lastIndexOf("@")`, so a value may contain its own `@` as long as the format comes last.

In the date conversion, the catch block sets `maincode = 3`, but `dateString` is not assigned there. The caller probably receives whatever it held before instead of the user's text. I will set it to `inputdate` so the text is kept as given, and the code stays 3. Separately, both `FileInputStream`s that load the properties are never closed, so I close each one right after `prop.load`. If `getLocalHost` throws, `localhostAddress` is left without the address that block would assign. I will fall back to `LOCALIP`.

The tests should fill a template with "&<name>&Lee & Co <Ltd>@1&<ref>&A>B@1". They should check that `read` returns 0 and that content.xml holds the escaped text in every name placeholder and in ref, while the unsupplied due placeholder stays "**Not known**". A second test should pass "5 March 2024@8" for a date, check that the return is 3, and check that the literal string appears in the document.